The settings item types for checkboxes and radio groups carry a stray "2" suffix, CheckBox2 and RadioGroup2. The serializer module, the update logic and the composable items all depend on those names. I want them called CheckBox and RadioGroup, which matches the "CheckBox" and "RadioGroup" type strings the update path already matches on. Consistent names make the settings model easier to read and maintain.

In this file the polymorphic serializer module for SettingItem registers CheckBox2 and RadioGroup2 as subclasses. The update routine branches on a type string. For "CheckBox" it checks that the item is a CheckBox2 with a matching id and sets selected. For "RadioGroup" it checks for a RadioGroup2 and rewrites every option so that only the option whose id matches is selected, and only when selected is true. Passing false clears the whole group. None of that behaviour should change. I only need to point the subclass registration and the two type checks at the renamed classes.

The classes are declared in SettingItem, in code I'm not editing here, so that declaration has to be renamed as well. SettingItemFactory, RadioGroupSettingItem and CheckboxSettingItem take the types directly and need the new names too. While I'm in CheckboxSettingItem I'll also make it override DrawUIComponent like its sibling and use Alignment.CenterVertically. One thing still needs a look: whether the serial names for these classes come from the class names. If they do, stored or incoming JSON with the old discriminators would stop decoding. A test should decode a settings payload containing both kinds, then confirm that the checkbox update and the radio select/clear semantics still behave as before.